In the bookmark screen code, local variables named `mListBook` use the `m` prefix, which the project reserves for member fields. That makes a throwaway local in `fillDataBookmarks()` and in the refresh path look like a field of the layout. The locals should be named by the ordinary local-variable convention, and behaviour must stay exactly the same.

In `BookmarkLayout`, two places rebuild the bookmark lists. One is `fillDataBookmarks()`; the other is a later block that clears `mList` and `mAllList` before refilling them for the adapter. Each declares a local `List<BookmarkItem> mListBook`, assigns it from `BookmarksDbOperate.getInstance(mContext).getAllBookmarks()`, and iterates over it to add each item to `mList`. Sitting next to real fields like `mList`, `mAllList` and `mContext`, the `m` prefix suggests state that outlives the call, and it really lives only for that call. Other classes in the project have the same habit, for example `mViewHolder` in `BookmarkAdapter` and `mPageBuilder` in `BookmarkEditActivity`, and those get the same cleanup.

I'm renaming both locals to `listBook` and updating the matching `iterator()` calls, and nothing else. The extra `new ArrayList` that is overwritten right away, and the raw `Iterator`, look untidy. Changing them would turn a naming fix into a behaviour question, so I'm leaving them as they are. Before making the change I still need to check that no field called `listBook` exists, so the new name doesn't shadow anything. No test should change. Compiling and checking that the bookmark list still fills and refreshes is enough.